The card pattern screen calls its libraries through short names that tell a reader nothing: a class `y` with a method `a` for string checks, a type `d_2` for reactive streams, stream methods named `a`, `b`, `d`, `r` and `g`, scheduler lookups like `rx.h.c.e()`, `gson.b` for serialisation and `viewBinding.i()` for the root view. Nobody can review or safely change this code when its meaning has to be guessed. Every call should use the libraries' ordinary public names, with exactly the same behaviour. Other screens and shared helpers have the same problem and should end up consistent with this one.

The activity colours its root view and the toolbar, then shows the card's saved colour and image. It loads the colour list and the image list from the API and decodes a picked photo in the background before showing it. It can also upload an image. The logic is fine. The problem is that almost every library call goes through a name whose meaning is unclear. A reader has to work out that `y.a(cardBean.color)` is an emptiness check, that `d_2` is the Observable type, and that `viewBinding.i()` returns the binding's root view.

I'm rewriting each call to the readable public API and leaving the control flow alone. For the string check I use commons-lang3 `StringUtils.isEmpty`. That fits the sibling files: `AuthEditActivity` already has a comment saying that the add path runs when `y.a` holds for `authId`, which reads as an emptiness check. `AddSmsActivity` uses `StringUtils` in the same places. Null handling matters here. If `cardBean.color` is null, `isEmpty` returns true, so `Color.parseColor` is skipped and never sees a null. I could have switched to Android's `TextUtils`, or kept the short names behind a small wrapper. The first would split one idea across two utilities in the project. The second would keep the confusion and only move it somewhere else.

The Rx chains need the most care, because one short name maps to different operators depending on its argument. `.a(...)` given a Scheduler is `observeOn`, but given `RxTransformers.mainThreadTransformer()` it is `compose`. `.b(subscriber)` and `.g(method reference)` both become `subscribe`. `.d(scheduler)` is `subscribeOn` and `.r(function)` is `map`. The photo chain becomes `Observable.just(1)`, subscribed on `Schedulers.io()`, mapped through `decodeFirstImage`, and observed on `AndroidSchedulers.mainThread()` before `showBitmap`. This matches the comment above it and the way `RxTransformers.applyMainThread` is written. The two list loads keep composing the shared main-thread transformer and then subscribing. The upload still subscribes directly without that transformer. I'm not adding scheduling there, because that would change behaviour and is outside this task.

The remaining pieces are `gson.b(items)`, which becomes `toJson(items)` since the result goes into the `data` parameter as a JSON string, and `viewBinding.i()`, which becomes `getRoot()`. The `org.apache.a.a.y` and `rx.d_2` imports get replaced to match.

Other code has to move in step. `RxTransformers` has to return `Observable.Transformer<T, T>`, or `compose` here won't type-check. `AuthEditActivity`, `AddSmsActivity` and probably other screens use the same short names. `ApiRequests` and `HttpResultSubscriber` also need a look, because their return and parameter types must be the real `Observable` and `Subscriber` for these calls to resolve. The build must actually depend on commons-lang3 and RxAndroid under those package names, and I still need to confirm that.

Testing mostly comes down to checking that behaviour is unchanged. A null or empty `cardBean.color` must leave the background alone without throwing, and a valid hex string must set it. After picking photos, decoding must run off the main thread and `showBitmap` must run on it. Reloading the colour list must still replace `colorList` rather than append to it. The upload request must send a JSON string under `data`. A clean compile across all the touched files is the first check, since a mismatched overload would surface there.